The music play screen has three bugs. If a playback broadcast arrives before the activity has bound to the player service, the screen crashes. The like button only ever switches to the liked look and never goes back, so after changing tracks it can wrongly show a song as liked. And the Wi-Fi warning popup is shown against a view that is never attached to the window, so it may fail to appear. The screen should tolerate early broadcasts and keep the like button accurate for each song. The Wi-Fi popup should also show up reliably.

The playServiceRecevier in MusicPlayActivity reacts to several actions. Some of them, like the PREPARED and RESUME paths, read state from playerBinder rather than the intent: they call playerBinder.getCurPlay() and playerBinder.getMediaPlayer(). The existing comment already admits that a broadcast arriving before onServiceConnected would hit a null playerBinder. That race is real, because the receiver is probably registered before the async bind completes.

I'll guard at the very top of onReceive and simply return when playerBinder is null. I could guard each branch separately, but several branches touch the binder, and a single early return is harder to get wrong. The cost is that the START_PLAY branch, which reads its bean from the intent, is also dropped while unbound. Once the connection comes up the activity can probably fetch the current state from the binder, though I still need to check that onServiceConnected actually does that. I'll also update the comment so it says early broadcasts are dropped.

For the like state, a background request returns a JSON array of liked ids. For each element that equals the current bean's id as a string, it posts message 260, which sets btn_music_play_like. Nothing ever resets the button, so a liked song leaves the button stuck on the liked look for every later song. The fix is to reset before matching. On successful parse I'll post a new message, 261, ahead of the loop. Its handler case restores the button's original background.

To restore that background, I'll capture bottom_button2.getBackground() into a likeDefaultBg field right after findViewById. That way I don't have to hard-code a resource id that might not match the layout. setBackgroundDrawable is deprecated, but it works on old API levels, and this file already favors older APIs. The Handler processes messages in order, so 261 is applied before any 260 from the same response. Because the reset is sent only after new JSONArray(response) succeeds, a malformed response leaves the current state untouched. Whether a null response should also reset is an open question, and I'll leave it as is. Reusing the same Drawable instance is fine here because it goes back onto the same view.

For the Wi-Fi popup, the activity inflates a second copy of activity_music_play into view, and that copy is never attached. showAtLocation needs a view with a window token, so using the detached copy can throw or silently fail. The click listener already receives v, the clicked button, which is attached to the real window. I'll anchor to v instead. Gravity.BOTTOM | CENTER_HORIZONTAL positions the popup relative to the window, so its placement won't change. The inflated view field may now be unused for this purpose. I'll correct its comment rather than remove it, since other code might still reference it, and that needs a look.

Tests should cover four things. Sending PREPARED or RESUME broadcasts before binding must not crash. A response listing the current id must end with the liked background. A response that doesn't list it must restore the default background even after a previous song was liked. Tapping the Wi-Fi-restricted action must actually display the popup.